The guide browser's load task is out of step with the shared types it depends on. It imports the browser-mode enum from a package the rest of the browser no longer uses, which leaves the project with more than one idea of where that enum lives. It reads the shared config's mode under an outdated field name. Its subject-info, settings and list calls go through vague names, including an unclear one-letter call to attach the adapter. The task should build against the consolidated mode enum and the current config, subject-info and settings APIs. What the list does on screen must stay the same.

The task does six things today. In `doInBackground` it refuses to load when `subjectId <= 0` and `subjectInfo.hasContent()` is false. It then resolves `fragment.category` through `ViewUtils.resolveCategory`, passing `usesDates()` and `isHidden()`. During progress step 2 it reads `AppConfig.getInstance().mode` for two things: to give subject 900001 the title "Favorites" in `FAVORITE_LIST` mode, and to hide the loading indicator in the two add-to-trip modes. It attaches the adapter with an unclear call to `recyclerView.a(...)`. For the "trip_dates" and "ac_date" categories it takes the start and end dates from `appSettings` when `hasFixedDates()` is true. In `onPostExecute` it shows `filterLayout` unless `subjectInfo` is non-null and `isHidden()` is true.

The problem is that these names no longer match the types around them. `BrowserMode` is being brought into one place, `com.velbevik.time`, next to an `AppConfig` that exposes the mode as `browserMode`. This file imports the enum from `com.velbevik.model`, while the coupon list activity imported it from `com.velbevik.enums`. Two packages for one concept is exactly what I want to end. On the subject-info side, the coupon list activity's guard becomes `allowsAllSubjects()`, so the same guard here should use the same name. The old names also hid what they were for. `isHidden()` really means the add/remove controls are hidden, and `hasContent()` really means the subject may be browsed with no specific id.

I could keep the old method names as aliases on the subject-info and settings classes and leave this file alone. That would keep two vocabularies alive, and the coupon list already uses the new one. A clean rename keeps the call sites consistent and lets the compiler point at every leftover use. The adapter call is the same kind of case. `setAdapter` is the readable method on what is probably a `RecyclerView`, and nothing is gained by keeping the opaque form.

The behaviour has to stay the same, so the edge cases are the ones the logic already has. `onPostExecute` must still short-circuit on a null `subjectInfo` before calling `hidesAddRemove()`. The `subjectId <= 0` guard must still return false exactly when the subject cannot be browsed without an id. Both checks that feed `resolveCategory` and `filterLayout` must now use the same method, so the list and the filter bar agree. `browserMode` is null until a list is opened. The `==` comparisons against enum constants simply fail in that case, which keeps the current outcome. The date branch must still fall back to the else path when the settings have no valid range.

Other files must move with this one. Every importer of the old `BrowserMode` packages needs the new one, and every reader of `AppConfig.mode` needs `browserMode`. The subject-info and settings classes need the renamed methods: `hidesAddRemove`, `allowsAllSubjects` and `hasValidRange`. `GuideBrowserFragment` and `ViewUtils` probably need a look too, to make sure `resolveCategory` and the fragment fields this task touches still line up.

A test should pin down the following. The filter bar is visible with a null `subjectInfo`, and gone when add/remove is hidden. Loading fails for a non-positive `subjectId` when all-subjects browsing is not allowed. Subject 900001 gets the "Favorites" title only in `FAVORITE_LIST` mode. The loading indicator is hidden in both add-to-trip modes. The adapter ends up attached to the recycler view. The date categories use the settings' start and end millis only when the range is valid.